The paint calculator screen's fragment class is called PaintCalculatorFragment2. That name is vague and carries a numeric suffix. It should get a descriptive name, and every callback, consumer, observer and click listener that refers to it needs to follow. Behaviour must not change, and the code should become easier to navigate.

Today the fragment class carries a "2" suffix that says nothing about its role. The callback dispatcher imports it and casts the target to it in case 6 to call showAddToCartError. Helpers across the project also reference it directly: the consumer that draws pack sizes and calls the static buildPriceMap and DEFAULT_VALUE, the cart observer, the runnables that hide the progress bar, and the pair click listener that calls addToCart. Keeping an alias or a thin subclass under the old name would leave the confusion in place. A plain rename of the class and every reference is cleaner.

For this dispatcher only the import and the single cast change. Case 6 still casts to the fragment and passes the throwable through unchanged. Every other file that imports or casts to the old name has to change too. Layout XML, navigation graphs and any reflection or string-based references probably need a look as well. There is no new logic to test. The check is that the project compiles and that an add-to-cart failure still reaches showAddToCartError on the renamed fragment.